The orders tab's list has tests only for its empty and error states. Nothing checks the ordinary case where a customer has orders: an open order alongside a past one. In that case the tab should list the orders, showing the open order's service type (for example "Pickup service") and putting the past order under a heading for its month. We want a Robolectric test that seeds the backend with an open pickup order next to the seed's past November 2026 delivery order. It should confirm that both appear, so that regressions in the populated list get caught.

OrdersScreenTest drives OrdersScreen inside a ComposeView, against a ShopBackend and the view model the purchases screen resolves from the app's graph. Its helper waitFor idles the main looper in 50 ms steps and reads the composed texts through LaunchApp.composeTexts(view.rootView). It returns as soon as one text matches or the 60-second deadline passes. The existing tests cover the empty branch, with its "Start shopping" button, and the error branch. Neither of those goes through the list of orders.

For the new test I insert an open pickup order, o-1 for market m-1002 with a time slot and one line item, into the backend's "orders" table next to the seed's past order o-9001. I then wait for the past order's month heading. I build the expected heading from YearMonth.of(2026, 11) with the "MMMM yyyy" pattern rather than hard-coding "November 2026", so it follows the same formatting as the screen, probably under the test's default locale. The assertion checks for "Pickup service" and the month together, and the texts go in as the failure message so a miss can be diagnosed.

The catch is that a LazyColumn in this setup probably never composes its items. Robolectric doesn't draw. For a root with a fixed size, Compose re-measures a changed node only during drawing. So after the state moves from loading to the list, the lazy layout is not measured, and its items never show up in the semantics texts. The empty and error branches probably rendered without that re-measure. I could have the test force a draw, or switch to the Compose test rule. Instead I call view.rootForTest.measureAndLayoutForTest() on each polling pass of waitFor, right after the looper idles. That keeps the existing polling model and helps every test that uses waitFor. It needs an opt-in to ExperimentalComposeUiApi on waitFor, plus imports for that annotation, assertTrue, YearMonth and DateTimeFormatter. I also update the class doc comment to say the orders branch is now covered.

The test should pin down that a populated list actually renders: the open order's service label and the past order's month heading are both present. It waits on the month heading, which depends on the list being laid out. If either piece is missing, the assertTrue fails and prints everything that was composed.